The finished-downloads screen has fallen out of step with the reworked download store and finished-list adapter. It probably no longer builds, so finished courses cannot be selected and deleted. Selecting a course and deleting it should again remove all of that course's downloaded items.

Today FinshDownFragment registers FinishedSelectionCallback through the adapter's setSelectionCallback. On delete, it treats each selected row as its whole course: it gathers that course's stored items through downloadManager.getItemsByCourse(item.getCourseUuid()), and if none come back it deletes nothing. The adapter and the store it talks to are being reworked. As far as I can tell, the finished DownloadAdapter now takes the listener as setSelectionListener and the store returns a course's items as getCourseItems. I still need to confirm both names and that getCourseItems takes a course uuid. I'm renaming the two calls rather than keeping old-name aliases in those classes, because two names for one thing would linger.

There is a trap here. The new DownloadingAdapter for unfinished rows still uses setSelectionCallback, so its callers must not be swept up in the same rename. The fragment's logic stays as it is: one selected row still expands to every stored item of its course, and an empty result still deletes nothing. A test should select a course that has several downloaded lessons, delete it, and check that all of them are gone from the store. It should also check that selection changes still reach the fragment's callback.